The continuation classes in app.remote, app.prefs and elsewhere are written against short, unclear aliases (sd.c, qd.d_2, rd.a, md.x_2) instead of the real Kotlin coroutine runtime types. Readers cannot tell what these classes extend or compare against. They should use the standard Kotlin coroutine and Unit types directly, with behaviour unchanged.

StepStringContinuation extends sd.c and takes a qd.d_2 in its constructor, which it hands to super. Its resume path calls resolveHost on the service and compares the result to rd.a.COROUTINE_SUSPENDED. If they match, the marker is returned as is. Otherwise the value is cast to String and wrapped in a BucketSiteName. These aliases are plainly the continuation base class, the Continuation interface and the suspend marker, but the names hide that. I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, using fully qualified names so no imports are added.

The same aliases show up in the sibling continuations and in FetchAction, where md.x_2.a is Unit.INSTANCE. They have to change together, or callers passing Continuation won't match constructors that still expect qd.d_2. I'll check for any remaining uses of these aliases across the project. The label and result handling doesn't change. A test should pin down two cases: a suspended resolveHost returns the marker identity-equal, and a finished value comes back as a BucketSiteName.